The shared helper class a_2 exposes methods with one-letter names such as j, s, q and h. Call sites like the session backup code, which builds keys like "BACKUP_SESSION_" plus the session name, cannot be read without looking each one up. The helpers should carry descriptive names, with behaviour unchanged.

In SessionBackupTask the backup and session keys come from a_2.j with a prefix and the session name. The temporary key beside them uses plain concatenation, so j probably just prepends its first argument. I will rename it to withPrefix. Elsewhere s takes a builder, the "getContext(...)" string and the dialog, so it reads as a context null check and becomes checkContextNotNull. q fills layout tag/id pairs and becomes putLayoutIds, and h builds the invalid-tag message and becomes invalidTagMessage.

This has to be a rename in the helper itself, not a thin wrapper left beside the old name. Otherwise the unclear names stay in use. Every caller has to move in the same step: SwitchingThunk, DispatchingCallback, LayoutIds, DataBinderMapperImpl and probably other files too. I still need to look through the whole project for leftover references, comments included. A test should pin down that the backup key is "BACKUP_SESSION_" followed by the name and the session key is "SESSION_" followed by the name. That keeps stored sessions readable after the rename.